Three problems need fixing. A failed message sync still records a new last-sync date, because the date is saved as soon as the request is sent, before any reply arrives. After a failure the app then acts as if it is up to date and skips the next attempt. The calendar helper that builds a date from year, month, day and hour turns a morning hour into the matching afternoon hour when it is called in the afternoon. Dropping the database through the message adapter does not reliably remove both the Messages and Pubs tables. Tests should cover each case.

In MessageSyncController the last-sync date is written right after mWebServiceController.getMessages() returns. The existing comment says that call is asynchronous, so the date is stored before any reply comes back, whether the sync then works or not. The success branch already has a point where bDoUpdateDateSync is true and a log line says the date is being updated, but the date is never set there. So I move the SharedPreferencesHelper.setLastSyncDate(new Date()) call into that branch, before the success handler is notified, and drop it from the end of the method. I don't want to keep the write at the end and undo it on failure. Only the success path knows the data actually arrived.

The failed-sync test in SyncTest needs one adjustment. It points the messages URL at a free port where nothing is listening and checks that stored message 55 survives. The splash screen probably decides whether to sync from the last-sync date, so I set that date to two days ago first. That way the test really attempts a sync and sees it fail. Otherwise it might pass only because no sync was tried.

Utility.getCalendar sets the hour with Calendar.HOUR. That field is the 12-hour hour and is read together with AM_PM, which still holds the current time. Called after noon, an hour of 9 comes out as 21. The hour argument is clearly meant as a 24-hour value, so Calendar.HOUR_OF_DAY is the right field. The test has to fail reliably under the old code no matter when it runs. I pick a GMT offset at which it is about 18:00 right now, and I wrap offsets above 14 to negative values so they stay in the valid zone range. I restore the default zone in a finally block. Then I assert that the hour is 9 and that the date is still 1.

For the database, MessageDbAdapter and PubDbAdapter each declare their own private mDb and mDbHelper, which hide the fields of the same names in BaseDbAdapter. So probably open() fills one copy while DropDatabase or other base-class code works on the other, and the drop misses its target. I still need to confirm exactly which side reads which. Removing the hiding fields from both subclasses lets them share the base class's database handle. The subclasses' imports of SQLiteDatabase may then be unused, which is worth tidying. The test adds a message, opens a MessageDbAdapter, calls DropDatabase, and then queries sqlite_master by BaseDbAdapter.DATABASE_NAME. It expects zero rows named Messages or Pubs, so it checks that the Pubs table goes too, not only Messages.

Alongside this, RulesTest gains checks on HPI resetting and on removing questions from the history. Those fixes live in code I still need to review. The additions in SyncTest are the Cursor, adapter, Utility, time-zone and java.time imports that these new tests use.